The generated Moshi adapters for our request models do not line up with Moshi's public API. CreateMessageRequestJsonAdapter and its siblings import JsonErrors and JsonWriter from our identity package rather than from Moshi, and call reader and writer methods through unclear single-letter names. Some adapters even override fromJson and toJson under those short names. The adapters need to build against plain Moshi and read like ordinary Moshi code, while the JSON they read and write, and the errors they raise on null or missing fields, stay exactly as they are today.

CreateMessageRequestJsonAdapter reads its object with reader.b(), loops on reader.g(), picks names with reader.w(options), skips unknown keys with reader.C() and reader.D(), and closes with reader.d(). On the write side it calls writer.c(), writer.m(name) and writer.g(). Errors come from JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and both JsonErrors and JsonWriter are imported from com.galdalor.android.identity. The delegate adapters are already called through fromJson and toJson, so one file mixes two vocabularies. The writer passed to stringAdapter.toJson is probably expected to be Moshi's JsonWriter, so the identity type is at best confusing and at worst a type mismatch.

The need is consistency. The control flow is standard Moshi codegen, so it makes sense to move every call onto Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Error and marker helpers should come from com.squareup.moshi.internal.Util, and JsonWriter from com.squareup.moshi. I could keep a local JsonErrors helper that forwards to Moshi, but that keeps a second vocabulary and an extra import for no gain. Util is what Moshi's own generated adapters call, so these files would match what codegen would produce.

Behaviour must not move. The mask starts at -1, and only a channel value clears bit 3. A mask equal to 0xfffffff7 still takes the direct constructor. Any other value goes through the cached constructorRef built with Util.DEFAULT_CONSTRUCTOR_MARKER and passes the mask plus a trailing null. Content, topic and channel still throw unexpectedNull on an explicit JSON null. Content and topic still throw missingProperty when absent, on both constructor paths. arrangementId still goes through nullableStringAdapter and accepts both null and absence. The writer still emits content, topic, arrangementId and channel in that order and still rejects a null value_ with the NullPointerException message.

The other request adapters need the same treatment. ScaCodeUpdateRequestJsonAdapter overrides c and n, which should become fromJson and toJson, and its delegate calls change to match. UpdateIdentityStatusRequestJsonAdapter calls JsonErrors.B, JsonErrors.s and JsonErrors.c. From where they sit, these are probably unexpectedNull, missingProperty and the constructor marker, so they map onto the Util equivalents. Its HashCombiner import stays, since only the JSON helpers move. ActivatePostJsonAdapter also builds its map type with TypeBuilder.newParameterizedType, which becomes Types.newParameterizedType. Other adapters beyond these probably need the same pass, so I should search for the identity JsonErrors, JsonWriter and TypeBuilder imports once this is done.

One edge to watch: the old one-letter names must map onto the right Moshi methods. On the reader, g is hasNext; on the writer, g is endObject. A careless replace-all would swap them. I also need to check that Util and its members are reachable from our Moshi version, since the package is internal.

Tests should pin the contract. A full round-trip of CreateMessageRequest should produce the four keys in order. An explicit null for content, topic or channel should fail and name the field. Missing content or topic should fail with a missing-property error on both constructor paths. A payload without channel should go through the default-constructor path and yield the model's default channel. A null or absent arrangementId should decode to null, and unknown keys should be skipped. Similar checks on the sibling adapters would catch a wrong mapping of the old method names.